In H5NewNewActivity, the counter that tracks how many times the page has been told the network came back online is a field named `i`. That name says nothing about what it counts, which makes the reconnect handler and its log line hard to read. Give it a descriptive name without changing behaviour.

The activity has a package-private int field `i`, initialised to 0. In the reconnect branch of the message handler it is incremented, then `setWebcarch()` runs. After that the value is logged with a timestamp, and `onNetworkOnline` is called in the WebView. The field only counts those online notices, but a bare `i` looks like a leftover loop variable. A reader cannot tell it is state that persists across messages.

I rename it to `onlineNoticeCount` and update the increment and the XLog line that use it. The log text stays identical. H5Activity has the same field and handler, so I apply the same name there for consistency. Because the field is package-private, I still need to search the rest of the package for any outside reference to `i` on either activity before renaming. The change is pure renaming, so no new test is needed. A test could only confirm that the counter still increments once per reconnect and that the logged number matches.